Several small bugs sit together in the passenger utility class. Concatenated API error messages keep stray quotes after the first key. The SIM-derived country code comes back in whatever case the telephony layer gives. Image data URIs get a MIME type guessed from the source URL even though the bytes are always PNG. The Play Services repair dialog is built but never appears. A failed auto-pilot settings update still changes local state and stays silent. Trip arrival times from steps come back in seconds where milliseconds are expected. The all-days schedule check inspects the wrong array. All of these should behave correctly.

These are separate defects in one class, so I want each fix small and local. In the error-joining loop, the first message already has "[", "]" and the double quote stripped, but every later one only loses the brackets. That is why the output is inconsistent. The fix is to add the same quote stripping to the continuation branch so every key's text is cleaned the same way.

For the country lookup, callers probably compare it against uppercase ISO codes. Upper-casing at the single return point covers everything that flows through it. In the bitmap encoder, the image is always compressed with Bitmap.CompressFormat.PNG, so asking getMimeType(URL) for the type can produce "image/jpeg" or null for a payload that is really PNG. Hardcoding "image/png" matches what we actually write. I'll leave getMimeType itself alone, since other callers may use it.

In the Play Services installer handler, GooglePlayServicesUtil.getErrorDialog returns a Dialog that we throw away, so the user never sees a repair prompt. I'll keep the result and call show() only if it is non-null, because the API can return null for codes it can't resolve.

setAutoPilotSetting's callback goes straight to Realm even when the VolleyError is set. The local "track_auto_pilot" setting then drifts from the server. On error I want to log with Timber and tell the listener through onStringSelected. The text should be the message if there is one, otherwise error.toString(). Then return before touching Realm. The listener may be null, so that needs a guard. Any existing caller of onStringSelected will now also receive error text on failure, which probably needs a look at what those callers do with the string.

The arrival-time branch returns the arrival stop's time as a raw intValue. The other branches probably work in epoch milliseconds, so this value is off by a thousand. I'll multiply by 1000L, taking care to widen to long before the multiply so it can't overflow as int.

In the schedule check, the all-days comparison runs Arrays.deepEquals on hours instead of days, so a full week is never recognized. Swapping in days fixes that. The later code then reads daysAsList to find the next valid day. When days are "*" or "null" but hours are restricted, we fall through with a list that has no real day numbers. So after the hour handling I'll normalize that case to the seven day strings.

Tests should pin down the following. Multi-key error JSON comes back with no quotes on any line. A lowercase SIM country comes back uppercase. The data URI starts with "data:image/png". An error response leaves the Realm setting unchanged and calls the listener with the message. The arrival time equals seconds times 1000. A schedule of "*" for hours with days 1 through 7 returns null. A wildcard-days schedule with specific hours yields a valid next time.